Dialogs across the client are built by passing bare integers such as 0, 1 and 5 to the milmsgbox constructor to pick the dialog style. A reader cannot tell from a call site whether a box is a warning, a yes/no confirmation or a plain container, and a wrong digit goes unnoticed. Every call site should say which kind of dialog it means, by name, with no change in behaviour.

In this lost-item panel, milmsgbox is built four times with a literal style code. The hold-removal and booking-removal confirmations pass 1, and the code then treats a result of 0 as "yes". The "Could Not Update" message passes 0, and the updateBill dialog passes 5 and fills in its own pane through addObjElement. The same digits show up in the hold queue, transfer, invoice and INN-Reach code, where 0 always goes with warnings, 1 with yes/no questions and 5 with plain boxes that set up their own buttons. So the named constants on milmsgbox (WARNING_DIALOG, YESORNO_DIALOG, PLAIN_DIALOG) map onto those values one to one, and I swap each literal for its name. An enum or a set of factory methods would be cleaner, but that means changing the constructor signature and every caller at once. Named int constants keep the API the same.

Each constant must hold exactly the value it replaces, or the confirmations break: the `nResult == 0` checks depend on YESORNO keeping its button order. I also have to catch the single-argument constructor used in the hold queue and any other files that still pass literals. A useful test asserts that WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG equal 0, 1 and 5. It should also confirm that the yes/no dialog still returns 0 for its confirming button.